SceneDevicePresenter is hard to read and maintain. Its Rx chains call a type and operators with unclear one-letter names (rx.h, .a, .b, .d, .e, rx.a.b.a.a(), rx.e.a.c()), so it is hard to tell which step filters, maps, flattens or only observes. Several DeviceManager calls and helper factories also use names that differ from those used elsewhere in the project. I want the presenter written against the standard RxJava 1 Observable API and the project's real DeviceManager and helper names, like the other scene presenters. Loading, matching and saving scene device actions must behave exactly as they do now.

Today every stream in this presenter is built from unclear one-letter calls. The single method `a` is overloaded: with a consumer it observes, with a scheduler it sets the observe thread, and with three callbacks it subscribes. `b` sometimes filters, sometimes sets the subscribe thread and sometimes subscribes. `h.a(...)` builds the source, and the return types of the static helpers are the bare type `h`. To read any chain I have to work out each step from the type of its argument. That is the real problem here. A reader cannot tell a side-effecting `doOnNext` from a `map`, and the sibling presenters are being moved to the readable API at the same time.

I read each call by the role of its argument. A consumer or action step becomes `doOnNext`. A func that returns one value becomes `map`. A func that returns a stream becomes `flatMap`, except `CommandFunc`, whose step uses the letter `a` and maps to `concatMap`. A Boolean predicate becomes `filter`. `IntFunc` in `matchActionParams` becomes `first(predicate)`. `rx.a.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `rx.e.a.c()` becomes `subscribeOn(Schedulers.io())`. The final call becomes `subscribe`. For sources, `h.a(list)` becomes `Observable.from`, and the `h.a((Object) null)` sources become `Observable.just`. This matters in `getParamItems`, where a holder with null params must still emit exactly one null item and not an empty stream. That keeps the documented promise that `matchActionParams` sees a null bean and leaves it alone. In `updateDeviceActions`, the request from the deviceManager call is wrapped with `Observable.just` as a single item.

I am not adding an abstraction layer or changing the threading. Every chain keeps its order: `observeOn` before `subscribeOn`, and the same helper objects in the same positions. The helper classes stay as they are. Only their factory names line up with the project (`getInstance` where it was `instance` for some, `create` where it was `of` for some). The DeviceManager calls get their project names too: `buildDeviceRequest`, `commandActionParamsRequest` and `updateSenceDeviceActionRequest`. `CompleteAction` becomes `DialogDismissAction`. The consumer that collects `paramData` in `matchActionParams` becomes `DeviceListConsumer.create`, and the one that fills `senceDeviceActions` in `saveDeviceActions` becomes `ListConsumer.create`. Before relying on that pairing I still need to check that those classes really accept those lists.

There are a few edge cases. `first(predicate)` errors when no action matches `commandGroupId`, so that error goes to `ErrorConsumer` and not to the completion action. I have to confirm that this matches the old letter's behaviour. `commandGroupId` is still read only from `paramData.get(0)`. `concatMap` keeps command items in response order, and `commandHolders` depends on that order. The later `flatMap(CommandSender)` may interleave responses, as before.

Other files change alongside this one. `SceneDevicePresenter2`, `SceneListPresenter` and `ChangePwdPresenter` move to the same operator names and DeviceManager names. Any other helper classes whose factory methods are renamed here probably need matching edits, and I will check that they compile.

A test should pin down a few behaviours. `getParamItems` emits a single null for a holder without params and each param otherwise. `buildActionPipeline` passes through only the holders accepted by `DeviceActionFunc` and applies the duration and selection steps. The `matchActionParams` chain picks the first action with a matching group id. `getCommandItems` and `listOf` emit their list items in order. Scheduling should stay observe-on-main and subscribe-on-io.